When a structure is generated, each folder copies its fields into the expression dictionary as ParentFolder values. Those values are never reset. As a result, a sibling folder, or the next caption of the same element, sees the previously processed folder as its "ParentFolder" instead of the actual parent. Expressions and conditions that reference {ParentFolder.…} therefore give wrong results, depending on processing order. The wanted behaviour is that every element and every caption at a level sees only the ParentFolder values of the folder it is created under, and that children still see their own parent's fields.

In internalGenerate, once a folder is found or created and targetSord is known, the code writes the folder's fields into dic under keys built from "ParentFolder.". The comment there says this exposes them to later expressions and conditions, including the children's. The loop over elements, and the loop over captions inside an element, then carry on with that same dic. The next sibling element, or the next caption of the same element, evaluates its caption and conditions against the folder just processed rather than the real parent. Keys that only the previous folder had also stay in dic and leak into unrelated evaluations.

My plan is to take a snapshot, on entry to each level, of every dic entry whose key starts with "{parentfolder." (compared case-insensitively). Before each element and again before each caption iteration, I remove all current ParentFolder keys and put the snapshot back. Removing before re-inserting matters, because overwriting alone would leave behind keys that the previous folder added and that did not exist at entry. I considered cloning dic for each recursion level, but dic may carry other entries that are meant to accumulate across the walk, and I don't want to change their behaviour. Scoping only the ParentFolder keys keeps the change narrow. Because the recursive call takes its own snapshot after the current folder's values are written, children still see their parent. I will also reword the comment so it says the values are meant for the children only.

Edge cases: dic may be null, so both the snapshot and the restore are guarded. The entry set is probably a raw type, so I iterate it through a cast and use the iterator's remove. I have not checked whether that removal really writes through to the dictionary; that still needs a look in the ExpressionDictionary implementation. After the loop ends, dic still holds the last folder's values. The caller's next iteration resets them, but anything using dic after the top-level generate call may still see them, and I should check that.

A test should build a parent with two sibling folder elements whose captions or conditions reference {ParentFolder.X}. It should assert that both resolve against the real parent, that a field present only on the first sibling is not visible to the second, that a child's expression resolves against its own parent, and that the same holds across multiple captions of one element.